The route content callbacks and the other navigation handlers hold and require our own DeepLinkNavController wrapper. Every screen that opens a route, goes back, or pops the stack has to receive that wrapper instead of the standard androidx NavHostController that the nav host already provides. This couples all navigation code to a custom type and forces callers to wrap the controller first. The callbacks should work directly with the standard NavHostController. Every route string, the up-versus-pop behaviour, and the author and book fallbacks to search must stay exactly as they are today.

RouteContentLambda is one Function2 class shared by many routes, with `kind` choosing the branch. It stores a `DeepLinkNavController navigator`, and both constructors take one: the two-argument form and the one that ignores an extra int. Branches that open a screen call the static helper `DeepLinkNavController.navigateTo(navigator, route)`. The back buttons remember a `NavigationReference` bound to `navigator`, with owner class `DeepLinkNavController` and the method names "navigateUp" or "popBackStack" under the descriptors "navigateUp()Z" and "popBackStack()Z". So the wrapper type appears in the field, in both constructors, in every route call, and in the reflective owner of those references.

The goal is to drop the wrapper from this navigation code and hold the androidx `NavHostController` directly. Each `navigateTo(navigator, route)` then becomes `navigator.navigate(route)`. Before switching, I need to confirm that `navigateTo` only forwards to `navigate`. If it adds anything, such as deep-link handling, that behaviour would silently disappear, so it needs a careful look. The two-argument builder form in ShelfSelectionAction, `navigateWithBuilder`, maps onto the `navigate(route, builder)` overload in the same way.

I prefer changing the field type outright over keeping the wrapper and delegating inside it. Keeping both types would leave every caller still constructing the wrapper, which is the coupling I want gone. The `NavigationReference` owner class has to become `NavHostController.class`. The method names and descriptors stay the same, since `navigateUp` and `popBackStack` on the controller also take no arguments and return a boolean. The last two constructor arguments stay as they are, (8, 2), (8, 3) and (8, 6), and the `changedInstance(navigator)` remember keys keep working because they compare the instance itself.

The route strings must not change. The listening history route is "book_listening_history/" plus the id, with the `?apiId=` part appended through `HashUtil.concat` only when `apiId` is non-null. The cover browser route still comes from `RouteBuilder.coverBrowserRoute(apiId, title)`. For "series_by_author/" and "book_list/", '/' in the name is replaced by '_'. A null author id or book id falls back to `RouteBuilder.searchRoute` with the name as the query. The comments say nothing runs offline, and those guards stay in place. The kind 5 branch uses navigateUp while the other back buttons pop the stack, and that distinction has to survive.

This is not confined to one file. NavigationHandler, ShelfSelectionAction and ComposeLambda9 hold or cast to the wrapper in the same way and need the same switch. ComposeLambda9 casts an incoming argument, so whatever supplies that argument must now pass a `NavHostController`. Otherwise the cast fails at runtime rather than at compile time. Every place that constructs these classes, probably the nav host setup, has to pass the plain controller. I also need to find any remaining uses of the wrapper and decide whether it can be removed entirely.

Tests should check the exact route strings. That covers listening history with and without an api id, the author and book routes with a slash in the name, and the search fallback when the id is null. Each back-button kind should be confirmed to invoke navigateUp or popBackStack as before. For the cast sites in ComposeLambda9, a test that runs the calendar navigation with a real `NavHostController` would catch a missed caller still passing the wrapper.